String building in the dialog listener that filters artworks by artist goes through an unclear helper class from the Google ads library package and through a separate builder factory. This makes simple concatenation hard to read and ties app logic to an unrelated ads internal. The selection clause and the saved "A#B#" preference should be built in plain, readable code and produce exactly the same strings as today.

Today the click handler builds the SQL selection by calling qw.o, and in one place qw.p, on StringBuilders. The first checked artist gives "artist_var='…'" and each later one adds " OR artist_var='…'", with single quotes doubled. The saved preference string appends each checked artistVar plus "#" through StringBuilderFactory.of. Judging by the call sites, qw.o appends its arguments in order and returns the string, and qw.p appends and returns the builder. I probably should check those bodies before I depend on that. Plain Java `+` concatenation says the same thing directly. It lets me drop both imports, and it matches the same cleanup in the artwork loading tasks, the offline scan task and the game load task. I could route everything through a new local helper, but that only swaps one indirection for another.

Behaviour has to stay identical. The quote doubling stays inside the selection, and the z flag still decides between the first term and the " OR" form. The selection loop starts at index 1 and the preference loop at 0, so I keep both bounds. A test should assert the exact selection for zero, one and several checked artists, including a name that contains an apostrophe, and the exact "A#B#" preference value.